The two center labels in the pie chart summary draw far too large, and the size grows with the device's density and font-scale settings. The sizes are already defined in dimension resources, and the labels should come out at those intended sizes, consistent across screens. Both the primary and the secondary center text need the fix.

Both center text sizes are set from `getDimension` on `R.dimen.pie_chart_center_primary_text_size` and `R.dimen.pie_chart_center_secondary_text_size`. `getDimension` already returns pixels, because it applies the dimension's unit scaling. The code casts that to int and passes it through `ChartUtils.sp2px` with `scaledDensity`, so the scale is applied twice. The hellocharts setters `setCenterText1FontSize` and `setCenterText2FontSize` probably expect a value in sp and convert it to pixels themselves, which would make it three times. On a dense screen with a large font scale the labels balloon.

The fix is to turn the pixel value from `getDimension` back into sp with `ChartUtils.px2sp`, using the same `scaledDensity`. The library's own conversion then lands on the intended size. Another route is to pass a raw sp number instead of a dimen, but that drops the resource and its per-configuration overrides. Only these two calls change. Typeface and color stay as they are. The int cast loses fractional pixels before conversion, and px2sp rounding may shift the size by about a point; that is acceptable.

A test on devices with different densities should check that the rendered center text height matches the dimen value rather than a multiple of it.